The request structs compare their fields in equals() through JceUtil.a, a name that says nothing about what it does. This makes the comparison logic hard to read and review across JoinGroupBattleReq and its sibling request classes. Field comparisons should go through a helper with a self-describing name, with the same comparison results as before.

Right now JoinGroupBattleReq.equals compares tId, ownerUid, groupId, gameId and clientVersion through JceUtil.a. It compares battleId and pingInfo through the same name, but with both sides cast to Object so that the Object overload is the one picked. The comment above the return already says the comparison goes through JceUtil, but a reader can't tell from "a" whether it is equality, assignment or something else. The fix is to call the helper JceUtil.equals everywhere. CreateMatchTeamReq, CreateMatchTeamWithFriendReq, DealBattleInvitingReq, SendGroupBattleMsgReq, CreateTableReq, MatchV2Req and MatchReq all need the same swap, or the naming ends up mixed.

This is a rename, not a behaviour change. I keep the (Object) casts so overload resolution lands on the same Object-based comparison for battleId and pingInfo. I also keep the order of the && chain and its short-circuiting. I still need to confirm that JceUtil has an overload named equals for every primitive and Object type these classes use. A static equals(Object, Object) also sits beside the inherited Object.equals(Object), which is worth a look in case any call is ambiguous. A test should check that two structs with identical fields compare equal and that changing battleId or pingInfo makes them unequal.